The process runtime service is full of casts and explicit lambda type declarations that the compiler does not need. When it looks up the target node for a return or jump, it casts the model element to FlowNode. When it iterates buttons or branches, it wraps the lambda in a (CollUtil.Consumer<...>) cast. This noise also forces an import that exists only for one cast. I'd like these redundant casts gone so the code is easier to read and IDE warnings go quiet. The return/jump messages, button handling and branch labels must behave exactly as they do today.

Right now the two target-node paths in ProcessRuntimeService each call repositoryService.getBpmnModelInstance(...).getModelElementById(param.getTargetNodeId()) and cast the result to FlowNode. One is the "退回至" path and the other is the "跳转至" path. They then assert that the node is not null and build the approval comment from targetTask.getName(). In the operate-info section, CollUtil.forEach is called on approveConfig.getButtons() and on the exclusive-gateway branches. Each lambda is explicitly cast to CollUtil.Consumer<ButtonInfo> or CollUtil.Consumer<ProcessEdge>. The ButtonInfo import exists only for that cast.

None of this is needed. I believe getModelElementById on the Camunda model instance is generic, with the return type inferred from the assignment target. If so, declaring the variable as FlowNode is enough and the cast does nothing. CollUtil.forEach takes a collection and a consumer typed by the collection's element type. So the lambda's parameter types come from getButtons() and from the List<ProcessEdge> branches without help. The casts probably date from an older overload ambiguity or habit. I'll confirm it compiles cleanly against the Hutool version on the classpath, because if forEach is overloaded with another functional interface, a bare two-argument lambda could become ambiguous.

I'd rather drop the casts than replace them with explicit lambda parameter types or local variables. Writing (ButtonInfo buttonInfo, Integer i) would keep the import and most of the noise. Leaving the FlowNode cast would keep an unchecked-looking conversion that hides the real generic signature. The same cleanup fits BpmnProcessBuilder, where node elements are held as Object and cast to FlowNode repeatedly. There I'd type the local as FlowNode, drop the SequenceFlow casts on builder.getElement(), and remove the Consumer casts on listener loops. UserTaskInstItem.fillVariables has the same Consumer cast pattern, so I'll strip that too for consistency.

On edge cases, the FlowNode assignment still hits a ClassCastException if the id points at a non-FlowNode element, such as a sequence flow. That happens at the assignment either way, since erasure inserts the checkcast there. Behaviour is therefore unchanged, and I'm deliberately not addressing it here. A missing id still yields null and the Assert.notNull message. The branch label fallback "分支" + i still uses the index supplied by forEach. Nothing about index semantics changes because the same method is invoked.

In BpmnProcessBuilder I need every switch case assigning element to produce a FlowNode subtype. Otherwise the narrower declaration won't compile. I also need builder's static type to give a SequenceFlow from getElement() for the condition-expression code. Both probably hold, but I'll let the compiler confirm.

For tests, behaviour is the point. One test should show a return to a valid node records a comment starting with "退回至【name】: ". Another should do the same for a jump with "跳转至【name】: ". A third should show an unknown target id triggers the "目标节点不存在" assertion. A fourth should check that a chosen exclusive gateway yields branch options labelled by edge text, or "分支" plus the index when blank. The existing build tests for BpmnProcessBuilder, covering listeners and condition expressions on gateway edges, should pass untouched.